Log and display strings across the app are built with verbose explicit StringBuilder chains, such as new StringBuilder(...).append(...).toString(). They are hard to read and maintain. Replace them with plain string concatenation that produces exactly the same text. No behaviour or log output should change.

In DiscountListResponseListener.onResponse, two Log.i calls under the "dortafen" tag build their messages by hand with a StringBuilder. One logs the raw response body s after the success prefix. The other logs activity.shopList.size() after the list is appended. The same pattern runs through the other listeners, the countdown handlers and the date listener. It adds noise and no value, because the compiler already turns the + operator into equivalent builder code. I am rewriting each call as a literal joined with + and leaving the Unicode-escaped prefixes exactly as they are. That keeps the logged text byte-for-byte the same.

Edge cases to check: a null s still becomes "null" under concatenation, just as append(null) gave "null". The log line comes before the null check, so it runs for every response. The size is an int, so it prints the same. Nothing else in this file changes. A test could confirm that the logged messages for a sample response and list size match the old output.